When sending a reply or a comment with a picture fails, for example with no network or with the upload host unreachable, the progress dialog stays open and the user is told nothing. The dialog should close and a failure message should appear, so the user knows to try again.

Except a reply's upload-host failure, which the reply test already shows closing the dialog with `reply_failure`, every error path in these flows is silent. `ReplyIgnoreErrorListener` does nothing. `ReplyErrorPrintListener` and `CommentErrorPrintListener` only print the stack trace. `UploadAuthErrorListener2` is empty. `UploadAuthResponseListener2` starts no upload on an error response and otherwise does nothing. `QiniuUploadCompleteHandler2` does nothing when `info.isOK()` is false. In each case `progressDialog` stays up indefinitely. Each listener already holds the activity, so I'll have each error branch dismiss `activity.progressDialog` and call `ToastUtil.show` with `reply_failure` or `comment_failure`. That keeps the fix next to where each failure is detected. The success paths stay as they are, and the class comments that promise "nothing happens" need rewording.

The reply test should pin down both failure points. First I click send with no network at all, which should fail early, probably at the API call. Then I point `heyo.api` at the test server so only the upload host is unreachable. I reset `ShadowToast` between the two clicks, and for the second click I wait for both the dialog to close and a toast to exist, so the first toast can't satisfy the assertion. The comment and post tests get similar no-network steps, and the post failure path still needs a look.